The Robolectric tests for each tab repeat the same loop over the support fragment manager to find their fragment. They also carry stale imports, such as the ShadowLooper import in the reward test, and stray blank lines. The fragment lookup should be one shared, readable step in every test, including RewardFragmentTest, so the tests are shorter and easier to maintain.

Right now RewardFragmentTest launches the activity through TestSupport.launch(), casts it to FragmentActivity and walks getSupportFragmentManager().getFragments() to keep the RewardFragment. MineFragmentTest, HomeFragmentTest and TrialTest do the same thing for their own fragment classes. I'm adding a generic TestSupport.fragment(activity, Class) helper that returns the matching fragment, and every test calls it in place of the loop. I prefer that over a per-test private helper because the shared support class already holds launch, waitFor, click and texts. The old loop kept the last match. The helper probably only needs to return a match, since each test class expects a single instance. If none is found the test fails on a null either way.

With the loop gone, the Fragment and FragmentActivity imports become unused, along with ShadowLooper and the leftover blank lines, so I'm removing them. The test body stays as it is. It waits for earn4 to have text, then checks the four earn lines. That keeps the behaviour pinned as before, so passing the existing assertions is the check that the refactor changed nothing.